The GD state receiver still logs through the Zoom androidlib logging utility. The GD integration code should not depend on that library's logging, so this receiver needs to log through Android's standard logging, with the same messages and debug level.

Right now the receiver logs two debug messages through ZMLog.d: the incoming action in onReceive, and a note when it registers with GDAndroid for the LOCKED and WIPED actions. That call is the only reason the file imports us.zoom.androidlib.util. Its casing, ZMLog, also differs from the ZmLog used in the neighbouring GD helpers, so that import probably needs a look in any case. The sibling files, the DB callback class and GoodSdkUtils, move to android.util.Log, so I'm doing the same here rather than adding another wrapper.

Only the logger changes. TAG, the message text and the debug level stay as they are. The authorization handling and the registered flag are untouched. I still need to check the rest of the GD code for remaining androidlib logging imports. A test should confirm the module builds without that utility and that LOCKED or WIPED still revoke authorization.